The weather prop factory has two misleadingly named helpers. The static method that sets the pixels-per-unit value for every weather sprite is called getRenderLayer, so it reads like a draw-order or z-layer setting. Callers such as the lightning flash script, and readers of the shooting-star comment, are pointed the wrong way. The private helper that builds a cloud sprite under a parent is named and typed as if it attached something to an existing cloud. Both names should say what the helpers actually do, and no sprite should change in scale, placement or behaviour.

Right now getRenderLayer returns SceneryBase.getScaledWidth(). Its Javadoc calls it the pixels-per-unit value shared by the weather prop sprites, and every SpriteConfig built in this factory assigns it to pixelsPerUnit. The only exception is the shooting star, which uses a fixed 540 times scaleFactor. Nothing about render layers or draw order is involved, so the name is wrong. That matters because the comment inside the method warns that changing the value rescales every sprite except the shooting star together. Someone tuning layering could edit it thinking they are moving sprites in depth. The fix is to name it for what it returns. I'll use getPixelsPerUnit, which matches the SpriteConfig field it feeds.

The private attachToCloud helper has a similar problem. It calls createSprite, sets the new sprite's owner to the GameObject passed in, and pushes it to z = -6 relative to that owner. Its Javadoc already says it creates a cloud sprite under the given parent. But the parameter is named cloud while every caller passes something named parent, and the verb "attach" suggests the target already is a cloud. Calling it createCloudSprite and renaming the parameter to parent brings it in line with its callers: createLightCloud1, createLightCloud2, createDarkCloud1 and createDarkCloud2. Each of them then sets its own tag and adds a FlightPath. The dark variants also apply the grey tint with alpha 0.

I considered adding getPixelsPerUnit and keeping getRenderLayer as a deprecated forwarder. The method is public, and outside code such as LightningFlash calls it by its full name. I'm not taking that route. The known external caller is LightningFlash, which I'll update in the same change. Keeping the old name alive would leave the confusing alias in place. Any other references across the project still need a search before I finish, since a missed one becomes a compile error rather than a silent change. The cloud helper is private, so only this class is affected.

The behaviour must stay identical, and every edit here is a pure rename. The return expression is unchanged. The z offset of -6 stays relative to the parent. The random-suffix asset keys and the shared keys are untouched: "sparrow", the bat key, the per-colour keys and the rain mask key. The shooting star keeps its fixed 540 value, but its comment names the old helper, so I'll update that text to say getPixelsPerUnit and keep it accurate.

Beyond this file, LightningFlash builds two SpriteConfig instances with the helper's value as the third constructor argument, and both calls need the new name. String references through reflection or scripts would not be caught by the compiler. That should probably be checked, though none is known.

For tests, I'd want a check that getPixelsPerUnit equals SceneryBase.getScaledWidth(). Another check should confirm that a cloud made by createLightCloud1 is owned by the parent passed in, sits at local position (0, 0, -6), and carries the "cloud_light_1" tag. The dark cloud test should confirm the colour is (0.54, 0.54, 0.54, 0). If sprite snapshot or scale tests already exist, they should pass without any change to their expected values. That confirms the rename altered nothing visible.